Argument null checks across the codebase go through a local helper, `o.NullChecks`, which exposes several differently named methods (`checkNotNull`, `requireNonNull`, `check`, `checkNotNullValue`). We want every class, including `QrOptionsScopeImpl`, to use the standard Kotlin runtime intrinsic instead. That gives one consistent null-check entry point, and the ad hoc helper no longer has to be kept around.

In `QrOptionsScopeImpl` the constructor checks `builder`, and `configureWithFlag` and `configure` each check `block`, all through `NullChecks.checkNotNull(x, "")`. Other classes reach the same helper under other method names, so call sites are inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value-and-message pair. Switching every call to it puts the whole project on one check. I am not writing a new wrapper, because that would just replace one private helper with another.

In this file I swap the import and replace all three calls. The empty message strings stay as they are. The bodies otherwise stay unchanged: the same scope objects are built and `block.invoke(scope)` is still called. Whether the exception type thrown on null matches the old helper still needs a look; it probably does not matter to callers. The same change has to happen in every other file that imports `NullChecks`, including classes in package `o` that used it without an import. A test should pass null for `builder` or `block` and assert that the call throws before any scope is created.